On the admin order-detail screen, if loading the order fails, the error box appears, but its retry action does nothing. The only way to try again is to leave the screen and reopen the order. Tapping "Tekrar dene" should clear the error, show the loading spinner, and request the order again. Separately, admin list screens need a shared empty-list message. When a search text is active, it should say that nothing matches that text. Otherwise it should say the list is empty.

In SiparisDetayEkrani, the order is fetched in a LaunchedEffect keyed only on `id`. A failure sets `hata`, and the screen then renders YHata with an empty lambda. Because the effect's key never changes while the screen stays open, there is nothing the retry callback could trigger. I want a retry that restarts the same effect. That keeps the existing behaviour where changing `id` cancels the previous coroutine, and it avoids a second launch path that could race with the first. I'll add a counter, `yenile`, remembered per `id`, and key the effect on both values. The retry lambda sets `hata = null` and then increments `yenile`. Clearing `hata` first matters: while `y` is still null, the box falls back to YYukleniyor, so the user sees a spinner instead of a stale error during the new request. Keying `yenile` on `remember(id)` resets it when the order changes. The request itself moves behind a helper, `siparisDetayIstek(id, token)`. The success and failure handling stays the same: a failed response or a transport error still ends in `hata`.

I'm also adding BosListe(q, r) as a shared empty-state composable. It wraps YBosMesaj with either "Liste boş." or a quoted no-match message. It takes an `r` parameter, though it doesn't read it yet. Callers should probably pass an already trimmed query. Whether any lists use it yet still needs a look.

Tests should confirm three things. First, a failed load followed by tapping retry issues exactly one new request. Second, the spinner shows in between. Third, success populates the detail view. It would also help to confirm that changing `id` resets the retry state.